On a TV with a remote, pressing OK on the game page's Play button starts the game, but the focus also slides off Play into the pill around it. After the game ends and the result and feedback dialogs close, the user is no longer on Play and has to find it again with the arrows. Pressing OK on Play should start the game and leave the focus on Play. The arrow keys should still move the focus as they do now.

The Play button's onClick is empty. The game starts from its key handler, which logs the key and then always returns false so other handlers still see the key. That is the cause. Once the handler has started the game, DPAD_CENTER or ENTER goes on unconsumed. It reaches the pill's own clickable, and OK acts as a focus Enter into that clickable, so the focus leaves Play. I want the handler to return true for KEYCODE_DPAD_CENTER and KEYCODE_ENTER and false for every other key.

Returning true for all keys would be simpler, but it would trap the arrows, and they have to keep moving focus between the page's rows. Removing the pill's clickable would also work. I don't know what else relies on that clickable, though, and consuming the key where the game is started keeps the fix local. Both the key-down and key-up events would now be consumed. I should probably check that the handler only launches on one of them, so the game isn't started twice.

The existing cloudGameFeedbackIsPostedByTheRemote test drives Play by OK, returns a game result, and answers the feedback dialogs. Before OK, I'll advance the main clock by 500 ms so the page's focus effects have run, like they would on a real TV. The buttons row's effect fires 300 ms in. At the end of the test, once the dialogs have closed, I'll assert that a focused node with the text "Play" exists. This test pins down that OK on Play no longer moves the focus into the pill.